The login and user-center dialogs, like the phone list adapter, still look up drawables, layouts and view IDs through ResourcePluginUtils. Resource lookups in the SDK should all go through ResourceUtils so there is one consistent way to resolve resources by name. The expand and collapse arrows and the other views should keep resolving to the same named resources as before.

Right now AccountLoginDialog calls ResourcePluginUtils.getDrawableId(mContext, ...) in two places. When the account popup is shown, it switches imageViewExpand to "xianyu_collapse_large_holo_light". In the popup's onDismiss it switches the arrow back to "xianyu_expand_large_holo_light". MainDialog, BaseUCDialog and PhoneListAdapter make the same kind of getId, getDrawableId and getLayoutId calls through that class. I want a single resource helper, so I am switching each call to ResourceUtils. The argument shape stays (context, name) and the resource names stay the same. I probably still need to confirm that ResourceUtils offers getDrawableId, getId and getLayoutId with those signatures and resolves names against the same package, because otherwise the arrows would fail to resolve.

I could keep ResourcePluginUtils as a thin delegate. Changing the call sites is cleaner, but it means I have to search the whole project for any remaining import, including files not touched here, before ResourcePluginUtils can be dropped. A check should pin down that opening the account list shows the collapse arrow and that any dismissal shows the expand arrow again. In MainDialog this should hold for both mLoginExpand and mMobileLoginExpand.